The group info screen does not build. The "copy group" dialog and the "exit group" confirmation both fail to compile where they set up the dialog. Both dialogs should work as intended: a tap outside must not close them, and they keep their OK/Cancel or Yes/No buttons that copy the group, quit it, or dismiss. Group members need these to copy or leave a group.

In `GroupInfoActivity`, both dialog builders call `d.setCanceledOnTouchOutside(false)` and then chain `.setPositiveButton(...)` and `.setNegativeButton(...)` onto it. `AKeyDialog` extends `Dialog`, and it probably inherits `setCanceledOnTouchOutside` unchanged. On `Dialog` that method returns void, so there is nothing to chain on, and the compiler rejects both statements. I can't fix this inside the dialog class by overriding `setCanceledOnTouchOutside` to return `AKeyDialog`, because Java won't let an override turn a void return into an object return. The simplest fix is to split each statement. I make the touch-outside call its own statement on `d`, then start the button chain from `d` again. The `setPositiveButton` chain into `setNegativeButton` already works, since those return the dialog. The exit dialog also calls `d.setTip(...)`, which needs to exist on `AKeyDialog`. I'm adding it there along with int-resource button overloads, and `setTip` simply forwards to `setMessage`.

Behaviour should otherwise stay as it was. The copy dialog keeps its title and message and routes to `onCopyGroupConfirmed` or `dismissCopyDialog`. The exit dialog routes to `confirmQuitGroup` or `dismissQuitDialog`. A test should pin down that touching outside leaves each dialog open, that the exit dialog's message equals the group-exit text, and that each button reaches its handler with the dialog it belongs to.